In the brick wall game, after all ten bricks are broken, every later tap anywhere on the screen schedules the end-of-round action again, so it can fire several times. It should run exactly once, two seconds after the tenth brick breaks.

Right now, onClick ends by checking whether solvedCount equals 10 and, if so, posts a BrickWallAction to mHandler with a 2000 ms delay. That check runs on every tap, including taps that match none of the switch cases, since it comes after the switch rather than inside any case. The comment says each brick adds to solvedCount only once, so after the tenth brick the count probably stays at 10. Every extra tap then passes the check and queues another end-of-round action.

I want the action posted only on the tap that moves the count to 10. So I record solvedCount at the start of onClick and post only if it was not already 10 before the tap. I prefer this to a separate "finished" flag because it needs no new state to reset between rounds. I also prefer it to disabling every view, which would change how the screen behaves. A test should break all ten bricks, tap again, and check that only one BrickWallAction is scheduled.